Recording a fastest fifty still submits scores through the Play Games helper in the ads package. Leaderboard submissions should go through the app's support helper instead, so score reporting sits with the rest of the sign-in and leaderboard handling rather than the ads code.

Right now recordFastest50 picks a leaderboard string resource by format, with R.string.leaderboard_fastest_50_test_matches as one branch. It then calls GamesHelper.getInstance().submitScore twice with runsInCurrentInning as a Long. The first call goes to that format leaderboard and the second to getSeriesEntity().leaderboard.fastest50. The only problem is where these calls go: GamesHelper lives in app.ads. Submitting scores to leaderboards belongs with the support-side helper, AppHelper in app.support, which probably offers the same getInstance().submitScore(String, Long) shape.

I will swap the import and point both calls at AppHelper. Both calls must move. If one stays on GamesHelper, the file still depends on the ads package, and the two leaderboards could go through different clients. The arguments and the format selection stay as they are. Other callers of GamesHelper in the project still need a look, and so does whether AppHelper needs the same sign-in state first. A test should check that both submissions reach AppHelper with the same run count and the two expected leaderboard ids.